The startup task for finalizing the HTTP router is very hard to read and review. Its local variables have enormous names that repeat the full package path and end in arbitrary numeric suffixes. Casts are repeated, and some types are spelled out fully qualified for no reason. When someone has to check that the arguments line up with finalizeRouter's parameters, or trace which context key feeds which value, the noise hides the logic. I want the task to read like ordinary hand-written Java, consistent with the sibling router and socket startup tasks. It must behave exactly as it does now.

Right now deploy_0 reads five config mappings from the current config, cast to SmallRyeConfig: the HTTP and management build-time mappings, the HTTP and management runtime mappings, and the shutdown mapping. It also reads the value registry from the context. It wraps the last four in RuntimeValue and builds a VertxHttpRecorder. It then stores the graceful shutdown handler under proxykey335 and mounts the framework router at "/q/". Next it builds a list of seven SimpleFilter entries and makes one finalizeRouter call with a long positional argument list. The logic is fine. The problem is that every local is named like $io$quarkus$vertx$http$runtime$VertxHttpConfig$$...$objectLoadedFromConfig77 or mainRouter154. Those names say nothing about the role of the value, and they make many lines that use them wrap.

The fix is purely a renaming and tidying pass. The variables become httpBuildTimeConfig, managementBuildTimeConfig, httpConfig, managementConfig, shutdownConfig, valueRegistry and recorder. The wrappers become httpConfigValue, managementConfigValue, shutdownConfigValue and valueRegistryValue, and the rest become mainRouter, frameworkRouter, frameworkFilters, servletPools, liveReloadConfig, empty, devConfigHandlers, logBuildTimeConfig and additionalBoundRoutes. I also drop the explicit casts in front of each getConfigMapping call. That call takes the mapping class as its first argument, so it is probably typed to return that class already, and the cast adds nothing. The compiler will tell me if I'm wrong. The locals declared as io.quarkus.runtime.RuntimeValue can use the short name, because the file already writes new RuntimeValue<>(...) unqualified, so the import must already be there.

I'm deliberately not restructuring anything. I could fold the seven nearly identical filter blocks into a helper, or reuse mainRouter and frameworkRouter instead of reading proxykey95 and proxykey333 from the context a second time in the finalizeRouter call. Either would change the shape of the code beyond renaming and make the review harder to trust. A pure rename lets a reviewer confirm that every expression, context key, priority and literal is untouched. That includes the "/" and "/q/" paths, LaunchMode.valueOf("NORMAL"), the ArrayList capacity of 7, the priorities 200, 100, 300, 50, 50, -2147483647 and 199, and the two null arguments.

A few spots need care. The single Optional.empty() instance is passed in two argument positions, so it has to stay one variable, now called empty, used in both places. The remaining fully qualified casts in the finalizeRouter argument list are harmless and I'll leave them. The value stored under proxykey335 is still read back with a GracefulShutdownFilter cast, and I need to keep the existing comments about that and about the "/q/" match accurate next to the renamed code. The new short names must not shadow or clash with anything else in the method. The method has only parameters context and embeddedParameters, so nothing collides.

The same noise exists in the sibling tasks for openSocket, bodyHandler, preinitializeRouter and the others that build a VertxHttpRecorder the same way. I'll apply the same names there so all of them read alike and a reader can compare them side by side. Nothing outside these task classes should need to change, because no signatures or context keys move.

For testing, this has to compile and behave identically. I want an existing startup test to still boot the HTTP layer and confirm three things: framework routes answer under /q/, the graceful shutdown handler is picked up from proxykey335 without a cast failure, and all seven framework filters end up registered, including the failure handler. If a test can observe the arguments handed to finalizeRouter, I'd pin their order, especially the two uses of the shared empty Optional and the additionalBoundRoutes just before the final one.